The `Buffer` cursor interface names its "is the cursor standing on an item" check `hasNext()`. That reads like an Iterator method that looks ahead, so callers misread loops. Rename the check to `ok()` everywhere, keeping its semantics unchanged, and drop the duplicate alias.

Today `Buffer` declares `hasNext()` as its abstract check and offers `ok()` only as a default alias that forwards to it. Every implementation answers the same question: is there a current item. `ItemCursor` and `Cursor2` test `current != null`, and `SnapshotCursor` checks that its position is in range. In `PredicateGraph`, the edge-removal loops call `hasNext()` and then `current()`, and they rely on the cursor moving on to the next edge after each `removeEdge`. That name suggests look-ahead, when the loop really tests the present position.

I'll make `ok()` the abstract method and delete the alias. Keeping both names would keep the confusion, so I'll rename `hasNext()` in each implementor and update every caller, including the loops here, `CursorUtil`, and `NodeList.copyFrom`. Behaviour should not change. Tests should check that an empty cursor reports false right away, and that the PredicateGraph removal loops still empty out all the matching edges.